Tests that run the SAMP activity under Robolectric with the engine shadow installed cannot use the standard activity shadow features, and the record of engine calls does not reach the test console. Both should work, so failing tests can inspect the activity and show which engine calls happened.

ShadowSAMP is a plain class annotated with @Implements(SAMP.class). It records every engine call as "method(arguments)" in CALLS and also reports it through android.util.Log.i with the tag "NativeEngine". SAMP is probably an Activity subclass. Because the shadow does not extend ShadowActivity, looking up the shadow of a SAMP instance probably gives an object that cannot be treated as a ShadowActivity, so activity-level helpers are lost. Making ShadowSAMP extend ShadowActivity keeps the recording behaviour and restores those helpers.

Under Robolectric, Log output probably only reaches a buffer and is not printed unless the log stream is redirected. Printing with System.out.println and a "native: " prefix shows the calls directly in test output, and the android.util.Log import is no longer needed. The CALLS list stays the place for assertions. A test should check that shadowOf on a SAMP built by Robolectric returns a ShadowActivity, and that CALLS still records calls in order. It is worth checking whether any other shadows or helpers rely on the old superclass.